When a web page reports the cart count through the lanmao_android bridge, the main screen neither shows the number on the cart tab badge nor stores it. The badge and the saved total stay stale until something else refreshes them. Pages should be able to set the count and see it right away. Separately, a product page with no known stock should keep its add-to-cart button visible.

Today the main screen's broadcast receiver in MainActivity handles flags such as "home", which saves the cart total, and "lazycat", which switches to the supermarket page. A page calling sendCartCount on the bridge has no matching branch there. So the count never reaches BaseUtil's saved total or the tv_cart_num badge. I'm adding a "setCartNum" branch that both saves the number and shows it. I'm not reusing the "home" path, because that one only saves. The NUM extra may arrive as an int or as a String, so I read it generically and parse its string form rather than calling getIntExtra.

In the web-bridge test, after js.sendCartCount(3) and an idle, I assert that the badge on main displays 3 and that BaseUtil.getCartTotalCount returns 3. I read the badge through ShopHomeSupermarketTest.shown so the badge is read the same way as in that test. In the product-page test I pin that web_add stays VISIBLE when no stock is known, so that the 补货中 state appears only when stock is actually reported as missing.